The view binding classes in the app's databinding package depend on an in-house root-view interface and an unclear child-lookup helper, `b_2.m`, from an unrelated image-pipeline package. They should follow the standard AndroidX view binding contract, so that existing code and libraries expecting a `ViewBinding` work with them. This applies to item_friend_timing and its sibling bindings. Behaviour on a missing required view must stay the same.

Right now ItemFriendTimingBinding implements RootViewHolder, imported from a `binding` package. Some sibling bindings import it from `viewbinding` instead. Inside the labelled `missingId` block, each required child is resolved with `b_2.m(rootView, id)`: detail_timing_title as an AppCompatTextView and detail_timing_transit_progress as a CustomFriendProgressBar. A null result breaks out, so the exception that follows names the last id tried. The helper name says nothing, and it comes from `com.facebook.imagepipeline.nativecode`, which makes these classes hard to read and ties them to the wrong dependency. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is the library's own child search and returns null when the view is absent. The null-check and break flow can then stay as it is. I could keep RootViewHolder and only swap the helper, but then the bindings still would not satisfy code typed against ViewBinding.

The same edit goes into every binding in the package: the navigation drawer, contact and country group names, both birthtime views, the mention item, and the photo-requirement dialog. The `b_2` import goes from each. I still need to check that getRoot matches ViewBinding's signature. I also need to check that nothing else casts bindings to RootViewHolder. A test should inflate item_friend_timing and assert that both children resolve. It should also assert that a root missing detail_timing_transit_progress throws with that id.